The messages tests share a JVM with other test classes, and the SDK's local database and its queue of pending resends outlive a single test. Because this test logs in as the same account, 1001, that other tests use, it can pick up stored messages or queued requests left behind by earlier tests. The read-receipt retry check can then see the wrong number of server calls. The messages tests should run against an account of their own, so that leftover state from other tests cannot leak in and the assertions stay reliable in any order.

Right now the messages test setup calls launchAndLogin(), which signs in the shared default account 1001. The read-receipt test then counts calls to the stubbed read handler and expects exactly 2: one that closes the connection and one that records the read for 1001. The problem is that the database is probably named after the account, and the resend queue persists in the process. Any receipt or send that another test left queued for 1001 can come back when this test logs in. That shifts the call count or returns stale local messages. The old ImContext dbName also carried over between tests, so a fresh Application could reopen the previous account's database before anyone had signed in.

I plan to give this class its own account, 3001, held in a constant ME. Setup should call launch(), register the account with the stub auth as auth.account(ME, "s3"), then log in directly through AuthService.getInstance().login(...), wait on the Answer, and await "LOGIN". I considered adding an account parameter to launchAndLogin(). Doing the login inline keeps the shared helper unchanged for the other tests. The peer 2002 and its profile stay as they are. The read handler must record reads for ME, and the polling loop must wait for held.readBy to contain ME. The class doc should say 3001 instead of 1001.

In the base class, I also reset ImContext's dbName to null through reflection, next to the existing reset of AppStatusManager.initialized. That way no account's database is open until a login happens. Separating accounts alone would not stop a database name from leaking across tests.

Even with these changes, the resend queue can retry more than once. After the first call breaks the connection, the timing of reconnects decides how many times the receipt goes out again. So an exact count of 2 is fragile. The assertions should check what matters. The read must actually reach the server, so held.readBy contains ME. There must have been at least one retry, so calls.get() >= 2. After that, the existing eventually-check on the local message state still applies.